The settings screen animates its layout changes through a small in-house helper, and other screens use similar wrappers around elevation, image tint and finishing an activity. These should go. They add indirection and are hard to read, while the platform and AndroidX libraries already do the same job.

When the goal panel is tapped and the pickers need collapsing, GoalPanelClickListener currently calls ViewAnimationHelper.animateChanges(rootLayout, 0L, null, 3) on the root LinearLayout. It then calls hideAllPickers(false) on SettingsActivity and makes the goal navigation buttons visible. The trailing 0L, null and 3 arguments look like a default duration, a default transition and a defaults bitmask. If so, the call is probably just beginDelayedTransition on the root with the stock transition, but that inference still needs a look at the helper itself.

I'll call TransitionManager.beginDelayedTransition(rootLayout) from AndroidX directly and import it. Keeping the helper and only renaming it would leave the unclear arguments in place. The same swap applies in CycleDurationSelectionHandler, CycleDurationToggleListener and hideAllPickers, so every picker collapses with one animation. Passing false to hideAllPickers still matters here, because it keeps a second transition from starting on the same root. A test should check that the goal buttons end up VISIBLE and that the other pickers end up GONE.